The parameter that carries the caller's callback handle is named identifier2ForCallback in the data-request callback path. That covers the Java bridge methods, the native declaration and the IWareDataListener interface. The "2" is unexplained and makes readers think there is a first, separate identifier. The parameter should be called identifierForCallback everywhere it appears. Behaviour must not change.

In QHAppFactory, three callback signatures take a byte array named identifier2ForCallback. These are onCallbackRequestDataFromThisPeer, the public onCallbackRequestDataToOtherPeer and the native nativeOnCallbaclRequestData. The public method passes that array straight through to the native call, together with instance.nativeInstance, the identifier and the binary. The IWareDataListener interface declares onCallbackRequestData with the same odd name. Nothing in these signatures pairs the array with another identifier, so the "2" suggests a relationship that does not exist. Renaming only the parameter touches no types, method names or parameter order. Java callers, and the JNI binding to nativeOnCallbaclRequestData, depend only on the method name and signature, so nothing breaks. I am not renaming the misspelled nativeOnCallbaclRequestData itself. That would change the JNI symbol and need a matching change on the native side, which goes beyond this cleanup.

The rename has to go into the interface as well, so that implementations and documentation read the same. I should also grep for any implementing classes or comments that still use the old name. There is no behavioural edge case here. The null check on instance in onCallbackRequestDataFromThisPeer stays as it is, and onCallbackRequestDataToOtherPeer still does not check instance for null. No new test is needed. The existing build and any tests covering the request/callback round trip should pass unchanged.